When paying by card, net-banking or UPI through the gateway page, the app gives up on the payment before the gateway answers. This happens because the gateway's own payment page already has "payresp" in its query, and the app takes that page for the answer page. The payer then sees a failure or no ticket even when the payment later goes through. The app should act only on the real answer page, opening the ticket on success and showing the gateway's error on failure.

Right now onPageFinished in PGPaytmWebview treats any finished URL that contains "payresp" as the gateway's answer. It sets done, reads result from the query with UrlQuerySanitizer, and either opens the ticket or shows errorStatus. The trouble is that the gateway page we post to also has "payresp" in its URL, only in the query string. So the very first page load counts as the answer. Its query has no result=success, and because done is already set, the real answer page is ignored when it arrives.

The answer page is the only one with "payresp" in its path. I'll take the path from Uri.parse(url).getPath() and test that, and keep reading result and errorStatus from the full URL as before. A null url or a null path must still be treated as "not the answer". I'll update the class comment to explain the difference.

A test should drive the card flow through the gateway pages twice. In the unpaid case no activity should start and the failure dialog should show. In the paid case TicketActivity should open with the same booking ID. The test helpers probably need the WebView client's page events fired in order.